The test helpers cannot exercise two situations that matter. One is a service started a second time. The other is a user coming back to a tab whose service bind has not reconnected yet. Starting a service through the helper hands back only the start intent, so a test cannot end that service afterwards. The helper also lets the bind connect before the start arrives, which is the reverse of what the system does. Tests need to drive these cases faithfully, so that stale timers, leaked listeners and early Stop taps can be caught.

Today `startService` works like this. It taps the button, idles 100 ms, takes `getNextStartedService()`, and then feeds that intent through `service.withIntent(started).startCommand(0, 1)`. Idling right after the tap lets the fragment's bind connection run before the service ever sees its start, and a real device orders these the other way round. Robolectric also records each bind as a started service. So "next" can be the bind's intent rather than the tap's own start. I'll drop the idle and read `getAllStartedServices()`, taking the last entry, because the tap's start is recorded after any bind. The existing assertion on the component class name still guards that choice. I'll also call `onStartCommand` on the service directly instead of going through the controller's `startCommand`. That is probably the way to keep the controller from idling the looper, so the connection only lands during the later `idleFor(100)`.

The helper should return the `ServiceController` rather than the intent. A test can then call `destroy()` between runs, which now matters because the services remove their Firebase and location listeners in `onDestroy` and re-register on a repeated start. The one caller that read `getLongExtra("stepCount", 0)` from the returned intent has to change. It should instead check the step count that is shown after some fixes.

I'll add `switchTab`, which selects an item on `R.id.bottom_nav` and runs `executePendingTransactions()` without idling. The fragment's start then runs, but its bind has not connected. Tests can assert that tapping Stop before the connection stops nothing, and that a tap after an idle does stop the service. This relies on the activity being a `FragmentActivity`, which MainActivity probably is.